The chat adapter no longer builds after the session and badge APIs changed. The old session accessor is gone, and a user's badge can now be missing. The chat list has to compile again and keep working as before. It should show a badge when the user has one and fall back cleanly when the user has none.

ChatAdapter gets the session through PlugDJInstance.getInstance(), and that accessor has been replaced by getCurrent() across the project. Other views such as BadgeView, AvatarView and MessagesAdapter are moving to it too. The adapter also passes user.badge straight to badgeManager.getBadge. The badge field now appears to be nullable, so that call no longer type-checks. I could force it with a non-null assertion, but that would crash on users without a badge. A safe call with let fits better: the result is null in that case, and the existing branch on badgeItem being null already handles the no-badge display. BadgesInventoryFragment uses the same let pattern.

The when statement over the action type also needs an empty else branch. It probably stops being exhaustive when new values are added, and the compiler would reject it otherwise. Any other case simply keeps the default icon, and the final icon background logic after the block stays as it is. A test should render a chat message from a user with a null badge and confirm that no crash happens and the fallback path runs. A user with a valid badge should still get the badge view set.